The emulator test helpers give up on finding a passer-by after about 20 seconds, which is too short when people are rare in the street. They also offer no way to down several passers-by in turn. Street tests that need two kills, or that keep killing until police arrive, need both fixed.

Today `walker()` polls layer 2 of the `layers` actor list 100 times, sleeping 200 ms between polls. That is about 20 seconds, and it returns the first actor that `isPasserBy` accepts. The coming street tests need more than that. They down two passers-by to reach wanted level 1, then keep downing them until a policeman appears at level 2. Passers-by spawn only at path nodes out of sight, so a gap longer than 20 seconds is plausible. I am raising the limit to 300 polls, about 60 seconds, and updating the doc comment to match.

For repeated kills, the tempting approach is to collect several walkers up front and then punch them. A passer-by found early may have walked off by the time its turn comes, and its slot may be reused by another actor. So I look each one up fresh, just before punching. I cap the punches at 8, stopping once `fireNextTo` returns 0 or less. The tests should show that two kills give level 1, and that repeated kills bring police in sight.